The ad-row callbacks on AdActionListener are named onAdClosed2 and onAdClicked2. The "2" suffix tells a reader nothing, and in the conversation list fragment onAdClicked2 sits right beside the SDK's own onAdClicked, which makes them easy to confuse. The names should say these are events from the list's ad row.

Right now ConversationListAdapter calls actionListener.onAdClicked2() from its row click listener. When the close button is tapped, it calls onAdClosed2() after MessageUtils.setCloseAdOneDay and before it opens the remove-ads dialog in MessagingPreferenceActivity. ConversationListFragment implements both methods, and inside its ad-load callback it also implements the SDK's onAdClicked, which calls onAdClicked2() and then logs an analytics event. That is the confusion: two near-identical names on different layers, and the suffix says nothing about what separates them. I'm renaming them onAdRowClosed and onAdRowClicked, so they read as events from our list row and not from the ad network.

This is a pure rename, with no change in behaviour. The interface, the adapter's two call sites and the fragment's two overrides and its internal call all change together. Any other implementer of AdActionListener would fail to compile until it is updated too, so I'll search the project for remaining uses of the old names. The compile itself is the main check here. No new test is needed beyond confirming that a click and a close still clear the ad data.